Ticket attachment trees come out wrong when a folder is followed by entries that are not inside it. Take a listing of "docs", "docs/a.txt" and then "b.txt": b.txt lands inside docs instead of at the root. The browsed tree should match the real folder layout.

fillTree walks the flat list of TicketFile entries from an offset and adds each one as a child of the given parent. Probably it recurses for folders and hands back the offset where it stopped. But nothing in the loop ever ends a folder early. It keeps taking entries until the list runs out, so every entry after a folder's first child becomes part of that folder. The listing order already places a folder's contents right after it. So the fix is to stop, inside a non-root parent, at the first entry whose path does not start with the parent's path plus "/", and to return that offset without consuming the entry. The caller then picks it up at the right level. Matching on the slash keeps a sibling like "docs2" from counting as inside "docs".

When the parent's path is null, which is probably the root, no check applies. Building the tree from path lookups would also work, but it is a larger rewrite. The offset-based recursion only needs a clear end condition. The test should build the docs, docs/a.txt, b.txt listing through an overridden getTicketFiles and check three things: the root has two children, b.txt is one of them, and docs holds a.txt.